The update check crashes when the update server returns an empty response. Instead, it should be handled like any other failed lookup, so init() reports a failed connection. The Scanner should also always be closed, even when reading fails.

Right now getNewestVersion opens the update URL, wraps the stream in a Scanner, takes the first whitespace-separated token, strips every "/" and closes the Scanner. Only IOException is caught. If the body is empty or only whitespace, s.next() throws NoSuchElementException, which is unchecked. It escapes the method, probably aborting init() rather than being reported as a failed connection. When that happens, or on any other throw after the stream opens, s.close() is skipped and the stream leaks.

I'll add NoSuchElementException to the existing catch, so newestVersion stays null and init() keeps its documented null-means-failure path. I'll also move the Scanner into try-with-resources so it closes on every exit. Checking s.hasNext() first would also work, but the catch keeps one failure path. The doc comment needs updating to match. A test should point the heavyinventories.updateUrl property at an empty resource and assert newestVersion stays null with no exception. Another test should confirm a normal token still has its slashes stripped.